The background settings menu still opens the older screens for slot management (code 21), the replenish ship test (codes 14 and 82) and the Android system page (code 71). Rewritten versions of these screens now exist under the compose2 packages. They are probably where the new slot-management view-model logic goes, including edit handling and import/export. The menu should open the newer screens for these codes so that users reach the updated functionality. Every other code should keep its current behaviour, including code 72 for the Android version and the other replenish screens.

ShowFunction maps each numeric menu code to a composable. Code 14 and code 82 both open ComposeReplenishSoltTest, and a comment already notes that 14 and 82 lead to the same screen. Code 21 opens SlotManager from compose.slotmanager. Code 71 opens ComposeAndroidSystem and passes it navController. All of these come from the older compose package. Their replacements live under compose2: ReplenishShipTestCompose2, SlotManager2 and ComposeAndroidSystem2. SlotManagerViewModel2 in compose2.slotmanager is growing fetchEditSlot, edit-mode checks and Excel-related dependencies. The newer screens stay unreachable until this dispatcher points at them.

The fix is a narrow swap of imports and call sites. I could delete or rewrite the old composables in place, but other code may still reference them. I also want to leave ComposeReplenishPrice, ComposeReplenishSolt, ComposeReplenishShop and ComposeAndroidVersion untouched, because they have no compose2 counterpart here. So I only replace the three old imports with the compose2 ones and rewire codes 14, 21, 71 and 82. ComposeAndroidSystem2 takes navController the same way the old screen did, so its call site keeps the same argument. ReplenishShipTestCompose2 and SlotManager2 take no arguments, like the screens they replace. I still need to check that each new signature really matches.

Codes 14 and 82 must both switch. If they don't, the existing comment stops being true and the two entry points drift apart. Code 85, which draws nothing, and the unknown-code fallthrough stay as they are. Codes 86 to 88 also stay under the machine debug group. The old ComposeAndroidSystem, ComposeReplenishSoltTest and SlotManager imports are no longer used in this file. Whether those composables can be removed elsewhere still needs a look. The old SlotManagerViewModel is also giving several of its members internal visibility, so it may still be shared.

A test, probably a Compose UI test driving ShowFunction, should check a few things. Codes 14 and 82 should render the same ReplenishShipTestCompose2 content. Code 21 should render SlotManager2, and code 71 should render ComposeAndroidSystem2 and let it navigate through the supplied navController. Codes 13, 15 and 72 should still render the screens they render today.